The lazy grid's home-action item slots probably fail when they render. Their content lambda treats its first argument as the project's own ItemScope type, but the grid hands it its item scope, which is a LazyGridItemScope. Both slot variants should accept the scope the grid really passes, so that grid items show without a cast failure.

ItemSlotContent is a Function4 whose invoke switches on variant. In case 1 and in the default branch it casts obj to app.layout.ItemScope, then reads obj2 and obj4 as Numbers and obj3 as a Composer. The grid is the caller, so obj is most likely a LazyGridItemScope, and the cast to app.layout.ItemScope would probably throw. I am typing both casts, and the import, as androidx.compose.foundation.lazy.grid.LazyGridItemScope. The Number and Composer handling stays as it is. I could wrap or adapt the grid scope into the local type, but that adds indirection and gives nothing the body needs. Taking the real scope type keeps the lambda matched to what the grid calls it with.

The project-local ItemScope name now also belongs to a small constants holder in app.font. It carries DEFAULT_SPAN = 1 for the span lambda that reads nothing from its scope. So I have to check the other places that still import app.layout.ItemScope and move them either to the grid scope or to that constant. A test should render a grid using each variant and confirm that items compose without a ClassCastException.